The circulars screen misbehaves in two ways. When it comes back into view it always reloads the first category, not the one the spinner last showed. When loading fails, the list keeps its old contents. Both leave users looking at circulars from the wrong category or stale items.

Right now `resumed()` clears the paused flag, turns the loading status on, and calls `requestCirculares(0)`. The comment above that call even admits it ignores what the spinner last showed. The presenter already tracks the selected category in `typeCircular`, so I pass that instead of the literal 0. Resetting the spinner to match category 0 would also be consistent, but it throws away the user's choice. The presenter keeps state for exactly this, so I use it.

`circularKO` is empty today, so an error leaves whatever list was there. I hand the view an empty list through `setCircularsForRecyclerView`, which needs `java.util.ArrayList` imported. Whether loading status also needs to be turned off on error is still worth a check. A test should resume with a non-zero `typeCircular` and check that the request uses it, and should check that an error gives the view an empty list.